The sex shop list screen's code is hard to follow because its names describe something else. The method that downloads and caches the shop list is called `profile()`, and the variables holding shops are named after heroes and persons. The motel list, the motel room screen and the motel list adapter have the same problem. Anyone reading or changing the loading and caching logic has to translate every name first. The names should say what each thing holds and does: shops, motels and rooms. What the app fetches, caches, shows and reports when items are tapped must not change.

Today the fragment opens a Realm with `deleteRealmIfMigrationNeeded`, calls `profile()`, and shows the cached `SexShop` rows in the expandable list right away. `profile()` sends a Volley request. The response callback parses the "alumnos" array into a `RealmList` called `sexShops`, reading every row before touching the cache. It then replaces the cached data in a transaction by calling `createObject` and the setters for each shop, re-queries, and sets a new adapter. The error callback hides the progress bar and rebuilds the adapter from whatever is cached. The expand, collapse and child-click listeners each re-run `findAll()`, index it with the group position, log the name and, for expand and child click, call `sendRegisterHistory`.

None of that is broken. The problem is naming. `profile()` says nothing about loading shops. `heroArray`, `heroObject` and `hero` are names from elsewhere, and `listperson`, `listpersons` and `personsrealm` suggest people. That last one matters most, because it marks the managed Realm copy as opposed to the detached parsed object. I plan to rename the method to `loadSexShops()`. The parsed objects become `sexShopArray`, `sexShopObject` and `sexShop`, the managed copy becomes `managedSexShop`, and every query result becomes `listSexShops`. The motel side gets the same treatment: `loadMotels()`, `listMotels` and `motel` in `List_Motel`, and `loadRooms()`, `roomArray`, `roomObject`, `room` and `listRooms` in `MotelRoom`. `CustomExpandableListAdapter` also needs its field and constructor parameter renamed to `listMotels`, since the parameter is currently called `listSexShops` even though it holds motels.

I could have also renamed the JSON keys or tidied the log tags like "sierorr" and "padre1". I'm leaving both alone on purpose. "alumnos" and "alumno" are keys the server sends, so renaming them would break parsing. The log tags are outside this change and someone may filter logcat on them. The same goes for the `sendRegisterHistory` arguments, the adapter classes' behaviour and the Realm configuration name. A pure rename is easy to review precisely because nothing observable moves.

Reusing `listSexShops` in several places is fine. The anonymous listener and callback classes each declare their own local. Java allows a method in an anonymous inner class to declare a local with the same name as one in the enclosing method, whereas a lambda would not. If any of these listeners later becomes a lambda, the inner declarations will need different names. The comments in `List_Motel` and `MotelRoom` that mention `profile()` have to name the new methods. The List_Motel comment in particular ties the Realm file name to the one "rebuilt in" that method. A stale reference there would mislead whoever checks that invariant.

`profile()` is public, so before renaming I need to search the project for other callers, both on these fragments and on `MotelRoom`. A hosting activity might call it to force a refresh. I expect no other caller, but I'll check rather than assume. Layout XML and reflection are unlikely to reference these names, but a quick search covers that too.

For verification, the project must compile, and the screens should behave exactly as before. On first open the cached list appears, then it is replaced after a successful response. A failed request still shows the cache. Expanding a group still sends toque 1 and clicking a child sends toque 2, both with tipo 2 for shops. A test that feeds a canned "alumnos" response through the parsing and caching path would pin down that the Realm contents and the parsed field values are unchanged.